The share feature does not hang together. The dialog, the adapter and the Java click listener disagree on the name of the share-item type. The dialog offers WX, WX_CIRCLE, QQ and QZONE, but the share routine branches on different type names. I want the share module to build as one consistent unit, with every share-item reference using one name and a tap on any of the four entries reaching the matching share path. Until then, sharing from the dialog can't be built or relied on.

In `getShareApps`, the dialog builds its grid by prepending `ShareUiBean` entries with `add(0, …)`. The QQ pair is added only when `qqAppId` is non-blank, and the WeChat pair only when `wxAppId` is non-blank. The final order is WX, WX_CIRCLE, QQ, QZONE, and the grid is empty when neither id is set. The anonymous `ShareAdapter.OnItemClickListener` overrides `onItemClick(bean: ShareUiBean, position: Int)`. The Java `ShareItemClickListener` also holds the item as a `ShareUiBean`. The item class itself probably goes by `ShareUIBean` now, so these references and the override signature no longer match the adapter's interface.

I'll use the single name `ShareUIBean` everywhere, and I won't add a typealias. A typealias would leave two spellings for one type, and the Java listener can't see Kotlin typealiases anyway. The dialog's logic stays as it is: same conditions, same prepend order, same toast-and-return path when an app is missing. Only the type name in the list, the constructor calls and the override changes.

The same cleanup has to reach the other files. `ShareUtils` branches on `QQ_FRIEND`, `QQ_ZONE`, `WX_FRIEND` and `WX_TIMELINE`, while the dialog uses `QQ`, `QZONE`, `WX` and `WX_CIRCLE`. Those branches need the dialog's names, plus an `else` branch so the `when` covers every case. While I'm in there, three smaller fixes belong with this one:
- The network image URL currently sits in `ShareContent.title`, which is confusing, so it moves to `imageUrl`.
- The share after the IO thumbnail download should run on the UI thread.
- The Java listener should read the adapter listener through `getListener()`.

A test should pin down four things:
- With both app ids set, the grid order is WX, WX_CIRCLE, QQ, QZONE.
- With only one id set, only that platform's pair appears.
- With neither id set, the grid is empty.
- Tapping an item delivers the same bean and position to `onItemClick`.